After checkout, several cart screens pick which order screen to open by comparing the returned order status against bare numbers: 1, 2 and -99. Nothing says what these numbers mean, and each screen repeats them on its own, so one that drifts could send a user to the wrong payment or detail screen. The checks should read as named order states, defined once, with the routing itself unchanged.

In CartFragment, after the order request succeeds, the status is compared to literals. A status of 1 opens OrderCheckPaymentActivity, 2 opens OrderDetailActivity, -99 opens OrderPaymentInfoActivity, and anything else falls back to the order detail, as the comment above the branch says. Some of the same literals appear in ItemViewCourrierFragment, CartServiceFragment, CartPPOBFragment and CartServiceVariantFragment, each with its own copy of the branching. The real problem is that the meaning of these values lives only in that comment and in the reader's head.

I'll use named constants on the Order model, STATUS_WAITING_PAYMENT, STATUS_ACCEPTED_PAYMENT and STATUS_PROCESS_PAYMENT, and import Order in each of these files. I could instead add a small per-file constant or one shared helper that returns the target activity. Per-file constants would keep the duplication I want to remove. A helper would change behaviour, because the screens differ: ItemViewCourrierFragment has no status-2 branch and sends it to the fallback, and some screens read the status differently (one treats a null status as 0). So I only swap the literals and leave each branch structure and fallback alone. The constants must keep exactly the values 1, 2 and -99, which I need to confirm on Order. A test should check that each of the three statuses, plus some other value, still opens the same activity as before, with the order unique id passed as the extra.